The public method in TalkerModelManager that pauses or resumes rendering is named notifyRenderSkip2. The "2" suffix is unclear and does not match RenderThread's notifyRenderSkip, which it forwards to. Rename it to a plain, consistent name so callers can read and find it easily.

Today TalkerModelManager exposes notifyRenderSkip2(boolean skip), which only forwards to RenderThread.getInstance().notifyRenderSkip(skip). The class calls it in three places. Two of those calls pass false, just after UxinSceneBridge.setVisibleOfModel(true): one when loading finishes and one after lookAt. The third is in release(), which passes true before UxinSceneBridge.releaseResource(). Near it sits a setter that assigns skipRender = skip. What the "2" suffix means is unclear, and it hides the fact that this is a thin wrapper over RenderThread's method of the same purpose.

I'll rename it to notifyRenderSkip so it matches RenderThread and update all three call sites. Behaviour doesn't change, including the order in release(), where rendering is paused before resources are freed. I'm renaming rather than adding an alias, because keeping two names for one action would defeat the cleanup. The method is public, so I still need to search the whole project for any outside callers of notifyRenderSkip2 and update them too. No new test logic is needed. A build that compiles, plus the existing render pause/resume behaviour, covers it.